The Mastodon tab-config menu still looks up its labels through the old app.di2 string registries and a separate stringResource helper. It should resolve its strings (the retweet enable/disable labels and the toots label) from the shared Compose Multiplatform resources, the same way the other menus now do.

Right now this use case imports PaneProviders, ServiceRegistry3 and ServiceRegistry4 from app.di2, along with stringResource from vs. The call sites probably use the old `.value` form, as the Misskey counterpart and the other menus did. Those files now import the generated resources package. I'll do the same here so the Mastodon menu doesn't keep depending on the old registry. To keep the call sites readable and the change small, I'll alias resources.Res.string as PaneProviders, ServiceRegistry3 and ServiceRegistry4 instead of renaming every use. Then I'll import the accessors enableRetweet, disableRetweet and toots as extensions, and switch to org.jetbrains.compose.resources.stringResource.

The body still needs checking. Each stringResource(X.key.value) has to become stringResource(X.key), as in the Mky use case. Any key not among the three imported accessors will fail to compile, which is actually a useful signal. I also need to confirm that the three keys exist in the shared resources. A test or preview should check that the retweet label still flips correctly with the disabled state.